PasswordRecoveryUseCase still refers to the RxJava completable type through the opaque name nx.b_2 and calls the unclear Intrinsics.f for null checks. This makes the use case hard to read and out of step with the rest of the codebase, which is moving to the real library names. It should use the standard names and behave exactly as before.

The use case's execute casts its argument to Params. It then returns whatever recoveryApi.authenticate gives back for the email and callbackUrl, typed as nx.b_2. The Params constructor null-checks both strings through Intrinsics.f. Related classes are being moved to the readable names, such as LazyAuthRepositoryUseCase and PasswordApiClient, whose submitPair now returns Completable. In those, b_2 becomes io.reactivex.rxjava3.core.Completable and Intrinsics.f becomes Intrinsics.checkNotNullParameter. So this class should follow and name the same types.

I'll only change the import, the return type of execute and the two null-check calls. The cast, the argument order and the messages "email" and "callbackUrl" stay as they are. I still need to check that recoveryApi.authenticate is declared to return Completable, or this won't compile. Callers of execute that hold the result as b_2 may need the same rename. A test should pin down that a null email or callbackUrl still throws with that parameter name. It should also check that execute still passes email first and callbackUrl second.